The null checks in the search listeners and similar callbacks go through an unclear helper, `k.y.c.h`, with single-letter methods such as `h.a` and `h.b`. It is hard to tell what each call checks. These checks should use the standard Kotlin runtime intrinsics, with names that say what they do. This keeps behaviour easy to understand and consistent across features.

In `SavedDictionarySearchListener`, both branches call `h.a((Object) value, "it")` on the incoming string before using it. For kind 0 that string is passed toward the attached view. For the other kind it is stored in `presenter2.searchQuery` before `updateList()` runs. The call is an expression null check, and the call site does not show that. I am replacing it with `Intrinsics.checkNotNullExpressionValue` and swapping the `k.y.c.h` import for `kotlin.jvm.internal.Intrinsics`. The label "it" and the order stay the same: the check runs before the string is assigned or forwarded.

I am not rewriting the checks as plain `if` statements. The intrinsic keeps the usual Kotlin failure behaviour, and it matches the other listeners that need the same swap: `GlobalSearchListener`, `DictionarySearchListener`, `IndexStringConsumer` and `RateArticleClickListener`. `AddDictionaryEntryAction` is different. Its `h.a("name")` and `h.b("name")` calls map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so each call needs to be matched to the right intrinsic there. A test should confirm that a non-null query still reaches `searchQuery` before `updateList()` runs.